When no modules are registered, calling `invokeReturn` on the framework handler throws a NullPointerException instead of returning an error. The plain `invoke` path crashes the same way. Both should behave as they do for an unknown module: `invokeReturn` returns its "no such method" JSON result with ret -10, and `invoke` quietly does nothing. That way callers never crash just because modules aren't set up yet.

Today both `invokeReturn` and the second `invoke` path switch on `modules?.containsKey(...)`. `true` dispatches to the module, `false` returns `getResultJson(-10, "no such method $funcName")` or does nothing, and `null` throws a NullPointerException. The `null` case is reached when `modules` itself is null, which is probably the state before any module is registered. The current comment even documents the throw as intended. Yet it makes "no modules at all" crash, while "module not found" fails gracefully. There is no good reason for callers to see different behaviour in those two cases.

One option is to default `modules` to an empty map or add a separate null guard. The simplest fix that keeps the `when` shape is to fold `null` into the `false` branch in both places and update the comment to say an empty or missing module set also yields ret -10. The `true` branch is unchanged. A test should call `invokeReturn` with null modules and expect the -10 JSON, and should call `invoke` with null modules and expect no exception.